The fragments built on BaseRefreshFragment, including the play-custom content screen, still follow the base class's old contract. setPresenter accepts a bare Object, onTipContent takes no argument and reads a tip bean held by the base class, and the empty views use a tip-view field from the base. Now that the base class has a typed presenter and a reworked tip API, this screen should compile against it and behave as before. The "no data" tip should still appear as the empty view on the -3 result and on failure.

Right now PlayCustomContentFragment overrides setPresenter(Object) and casts to PlayCustomContract.Presenter before calling bindPresenter. The comment there notes that the PlayCustomPresenter constructor calls it, so it has to run before onLogicPresenter calls loadPlayModes. onTipContent() takes nothing and passes the inherited mTipBean to adapter.setTipContent. Both the -3 branch and the failure path call setTipInfo and then adapter.setEmptyView(mTipView). The base contract appears to be changing: setPresenter now takes the concrete presenter type, the tip bean is handed to onTipContent as a parameter, and the tip view comes from addTipView(). The sibling fragments FoodFragment, CommodityFragment and AppointmentedFragment are being moved the same way, so I'll follow their pattern.

I'll narrow setPresenter to PlayCustomContract.Presenter. I'll leave the now-redundant cast and the ordering comment alone, because the timing of the call doesn't change. onTipContent will take a TipBean, so I need that import, and it will forward the bean unchanged. For the empty view I'll call addTipView() instead of reading mTipView. I'm keeping setTipInfo before it in both places on the assumption that addTipView builds from the info just set. I still need to check that assumption in the base class, and also whether calling it more than once creates a new view each time.

The siblings also drop @Override on enableAutoRefresh. Whether this fragment overrides that or any other removed base method still needs a look. A test should pin down three things: the -3 result and the failure path both show the play_no_data tip as the empty view, the failure still reports error_str, and the presenter is bound before loadPlayModes runs.